The DI completeness test resolves every Koin definition with one SavedStateHandle, but that handle only carries a leaderboard's arguments. Now there is an upgrade screen whose view model reads its own fragment arguments, so the test should also be able to build that view model.

Right now AppModulesTest starts Koin, collects every distinct bean definition, and resolves each one with parametersOf on a single SavedStateHandle. That handle is built from a map holding only the three LeaderboardFragment argument keys. The upgrade screen's view model probably reads its own keys from the handle, such as the entry point "MENU". Without those keys, resolving it would fail, and the test would break for reasons that have nothing to do with module wiring.

I could hardcode the upgrade key names as string literals, the way the leaderboard ones are written. Instead I will take the Bundle from UpgradeScreenFragment.newInstance("MENU").requireArguments() and turn its keySet into a map that I add to the existing one. That way the handle matches what the fragment really passes, and it stays correct if the key names change. The two argument sets must not share key names, or one would silently overwrite the other. The behaviour test itself lives in the new UpgradeScreenTest.